The sticker screen's view model reaches the server API through an accessor whose name differs from the ones other screens use for the same service. Across the app, the same accessor is called by several names, and the official-tab flag is updated through a method whose name says nothing. New readers cannot tell whether these are the same thing. One consistent, readable way to reach the API and to update the flag is wanted, with sticker loading and saving behaving exactly as before.

Today switchStickerType stores the type, sets isOfficialTab through an unclearly named m(...) call with type == 1, loads local stickers and reads the VIP cache. It then enqueues the VIP sticker request unless vipLoading is set. When st is 1 it enqueues the official request unless officialLoading is set. Otherwise it goes to the custom path. The save branch builds a SaveStickerRequest from localList, enqueues saveSticker with CustomStickerSaveCallback and returns in place of loadCustomSticker. All three calls go through ApiCalls.getService(). Elsewhere the same service is reached as getInstance() or service(), for example in MainService, SeatClickHandler and SplashActivity. I want one accessor name everywhere, apiService(), so I am renaming the call sites instead of keeping aliases. Aliases would keep the confusion alive. isOfficialTab is probably a MutableLiveData, so I call setValue directly. I still need to confirm that m is the synchronous setter and not a posting variant. setValue has to run on the main thread, and I believe tab switches happen there, but the callers need a look.

Nothing else in this method should change. The requestExecutor, the cache callbacks, the loading guards that stop repeated tab switches from stacking requests, and the early return on the save path all stay as they are. Every other caller of the old accessor names has to be updated in the same pass, or the build breaks. A test should pin down three things. isOfficialTab is true only for type 1. Each branch enqueues exactly one request with the expected callback. A second switch while a load is still in flight enqueues nothing new.